When a customer signs in with a member card from the mini-app, the counter does not handle it the way the Alipay login does. The cashier should see the member list for that card and be able to confirm, which then signs the matching member in. This matters because mini-app card sign-ins should reach the same member at the till.

In MsgFactory, the message table maps "vipSignCard" to VipSignCmd, while "vipLoginAlipay" maps to ZFBVipSignCmd. The card message from the mini-app therefore takes a different path from the Alipay login, and probably never brings up the card's member list at the counter. The smallest fix is to route "vipSignCard" to ZFBVipSignCmd as well, since that command already handles a mini-app sign-in that carries a vipCode. Adding a separate command for cards would repeat that logic. I still need to check that ZFBVipSignCmd reads the vipCode field in the card message's shape.

In CounterMemberTest I extend the member flow. After the phone sign-in and sign-out, the test sends a vipSignCard message through Messenger on MiniAppCons.TOKEN_GOT_MINI_APP_MSG, with vipCode M0001 nested as a JSON string inside "message". It then confirms the VipCardListDialog, waits up to 10000 ms for bar.vipInfo to be set, asserts V100001, and signs out. This pins down both the routing and the dialog confirmation step. The test probably depends on the stub server linking M0001 to V100001.